The Door model's delay fields are misnamed. The value that status code 9 delivers is shown as battery level for door and smoke sensors, and it also holds the curtain position, yet it is called a close delay. Every caller should use an accurate, generic name instead.

Today SmokeFragment stores value[0] from status 0x09 with setCloseDelay. Its list adapter then reads getCloseDelay to drive the battery view and to render a grey percentage at ten times the value. The same field is used as a battery level in SmokeActivity and DoorActivity, and as a curtain position in CurtainSeekBarListener and DeviceRouteCallback. DoorActivity also reads getOpenDelay as an open/closed flag. Nothing about any of this is a delay, so the names mislead anyone reading these callers. I'm renaming the accessors on Door to status1 and status2 and not adding per-use aliases such as a battery accessor. The field means different things depending on the device type, so a generic status name fits better.

This is a pure rename and behaviour must not change. The 0x09 guard, the times-ten display and the setPower call all stay as they are. Every caller has to switch at once or the build breaks, so I also need to check the Door class itself and any other users of it that aren't in front of me. Comments that mention "close delay" should be updated to match. A test should pin down that status 9 with value[0] = 7 still gives a battery power of 7 and the text "70%".